The register-tip dialog callback reaches the application context through an unclear helper, `z0_2.a()`, which says nothing about what it returns. Other call sites across the project do the same. I want this callback to obtain the app context through the library's documented, readable entry point so the code is easy to follow and maintain, with no change in behaviour.

In RegisterTipBuilderLambda, case 0 copies the WhatsApp service number to the clipboard. It then checks whether WhatsApp is installed by asking the package manager for "com.whatsapp". It gets that package manager from `z0_2.a()`. The name gives no hint that this is the application context, so a reader has to look it up. The utilcode library's public accessor for the same thing is `Utils.getApp()`. I'll import `Utils` and call `Utils.getApp().packageManager` in its place.

The try/catch stays exactly as it is. A NameNotFoundException still means "not installed", and the clipboard copy still happens before the check. The same replacement belongs in TipBuilderLambda, MemoryUtils, DaemonService and the interceptors so the call sites stay consistent. I should still check that nothing else in the project relies on `z0_2`. A test should confirm that `isInstalled` stays true when the package is present and false when it is missing.